Two lookups in StatsEventManager — the stored stat record for a kingdom and the count of non-stat events — still cast the result of `queryRaw(...).get()` by hand. Casting every query result invites mismatches and clutters the code. Callers should get correctly typed results straight from the query helper.

Right now the kingdom lookup casts to StoredRecord and the pending-event count casts to Integer after calling `queryRaw(...).get()` on the "analman" DatabaseManager. The casts are needed because queryRaw hands back an untyped future, so the mapper's result type never reaches the call site. The casts can go once queryRaw is generic over the mapper's result type. That way StoredRecordMapper yields a StoredRecord and CountMapper yields an Integer at compile time. Keeping the casts and only adding a helper per type would duplicate the signature for each mapper.

That change belongs in DatabaseManager and the mapper interface, which probably need type parameters there. Other queryRaw callers need checking too, since existing casts there become redundant or may stop compiling. One point to watch: assigning the Integer result to the `int count` still unboxes it, so a null from CountMapper would still throw. That happens inside the existing try, where Crashlytics logs it. A test should confirm both queries return the same values as before.